The verdict-tinted widgets no longer line up with the color helper API. Both the verdict card and the hue header ask the shared color defaults for a "foreground" and a "background" color, but those lookups have been renamed, so the widget code is out of step with the helper. I want the verdict card tint, its gradient start, the header fill and the header icon to use the helper's current lookups. Each should keep the same visual role and colors it has today, so verdict colors stay consistent across widgets without changing how anything looks.

Today the widget code calls WColorDefaults.foreground and WColorDefaults.background in four places. In the verdict card, foreground gives the tint. The background value is the first stop of the 84-high gradient that fades into colors.surface. In the hue header, background fills the 96-high box, and foreground tints the 36-sized icon. The verdict comes either directly or via toVerdictKind(hue). The helper now names these lookups colorFor and contentColorFor, so the old calls probably no longer line up with what WColorDefaults offers.

I could add forwarding foreground and background methods back onto WColorDefaults. That would keep two names for the same thing and let the mismatch come back. Calling the current names directly is cleaner, and nothing else in this file has to move. The part I have to get right is the mapping. The old foreground becomes colorFor, and the old background becomes contentColorFor. That reads backwards, since "content color" usually means the color drawn on top. So before relying on it I need to check in WColorDefaults that contentColorFor really returns the muted, fill-style value that background returned. If not, the gradient and header would pick up the strong tint, the icon would vanish into its own backdrop, and the same goes for the card. The arguments stay the same: colors from LocalWColors, and the verdict or toVerdictKind(hue).

Edge cases are small. The icon branch runs only when icon2 is non-null, and the empty branch never uses a color. The gradient's second stop stays colors.surface. I should also search the rest of the project for other callers of the old names. A useful test renders the verdict card and the hue header for each verdict kind. It should check that the tint and icon color equal colorFor's result, and that the gradient start and header fill equal contentColorFor's result. It should also check that these match the colors the screens showed before, so any swap in the mapping is caught.